Setting a gallery photo as wallpaper or sharing it as an image misbehaves when something goes wrong. If copying the photo out to storage fails, the code still hands back the destination location, so the path may lead to a missing or half-written file. Asset streams opened for the wallpaper manager are never closed. The media-store cursor is left open. The empty-filename check compares strings by identity and can miss an empty entry. A failed copy should show the existing "failed to set wallpaper" message and stop, and streams and cursors should be released. The same fix applies to each gallery screen.

Today the export routine in this gallery activity parses savePath into uri before copying the asset. The IOException handler only prints the stack trace, so uri survives a failed copy and goes back to the caller. The comment there says setAsWallpaper checks that the file exists before inserting it into the media store. That check does not cover a partial file, where the copy started and then threw. The wallpaper path then takes fileUri.getPath() and queries MediaStore for it, or inserts a row for it. As a result a broken or truncated file can be offered to the chooser.

I think the cleanest fix is to treat a failed copy as no result at all. I will clear uri inside the catch and make the caller check for null. When the result is null, the caller shows failed_to_set_wallpaper and returns before building a File from it. Returning a URI and leaning on a later exists() check is weaker, because exists() can't tell that a file is only partly written. Deleting the partial file is another option, but it would still leave the caller to handle the failure. The sibling gallery activities get the same null return from their copy helpers in their catch blocks, so doing the same here keeps the screens consistent. I also need to rewrite the comment above the uri assignment so it no longer promises that the URI survives a throw.

The other leaks are simple. Both direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. One runs when wallpaper can be set straight away, the other inside the chooser fallback. Wrapping the open in try-with-resources closes the stream on success and on failure. The existing IOException catch still resets wallpaperPending as before. The MediaStore cursor from the path lookup is never closed, so I'll close it once contentUri is settled, guarded against null. The photo-path lookup compares photoFilenames[photoIndex] != "", which tests reference identity. Using "".equals(...) handles empty entries correctly and also tolerates a null entry.

One edge case is the sharing path with wallpaper disabled. It uses the same export routine, so a null result there also needs to stop before getPath() is called. I should check every caller of the export method in this file. The other gallery activities need the same treatment, and the hidden ones probably follow the same pattern and still need a look.

A test should make the asset copy throw and then confirm three things: the export returns null, no MediaStore insert happens, and the failure toast appears. It should also check that an empty filename entry produces no asset path. Finally, it should check that the cursor and asset streams are closed after both a successful and a failed wallpaper set.